Code that reaches into view bindings is full of explicit casts like `((ActivityImageVillainBinding) $this.getBinding())`, and each one needs its own import. This makes listeners and loaders noisy to read and fragile to maintain. Binding access should read directly, without the casts or the extra imports.

In the image loader's callback I store the bitmap on `$this`. I then start an `AutoTransition` on the binding root, make `card` visible and set the bitmap on `img`. Each of those calls casts `$this.getBinding()` to `ActivityImageVillainBinding`. The casts only make sense if `getBinding()` returns a base or raw type. So the real need is for the activity's binding accessor to be typed as its concrete binding class, probably through the generic parameter of a base activity. I'd rather fix that than keep a cast at every call site. The same pattern shows up in the slider and QR-color listeners and in the discover fragment callback, so those get cleaned up together.

Once `getBinding()` returns `ActivityImageVillainBinding`, I drop the casts and the now-unused import. The order stays the same: the transition begins before the visibility change, as the comment requires. Behaviour should be unchanged, so the check is that everything compiles. A test can confirm that the card becomes visible and `img` shows the loaded bitmap.